The coin detail row binding and its view model still refer to the old coin detail bean item type and its accessor methods, while the response is now parsed as a CoinDetailList. The row binding has to use the same item type and getter names as the rest of the coin detail screen. Otherwise the data binding layer no longer lines up with the bean, and the rows cannot show their created-at time and title.

Right now TextItemBindingImpl types its cached item, and the ObservableField it reads from CoinItemViewModel, as CoinDetailList.CoinDetailItem. It pulls the timestamp out through readCreatedAt(). CoinItemViewModel is moving to CoinDetailList.CoinDetailBeanItem for both its constructor argument and its item field. CoinDetailViewModel now casts the response to CoinDetailList. MoneyInfoBindingImpl is switching to getCreated_at() and getTitle(). The binding therefore has to declare the same item type as the view model's field, or it will not line up with the ObservableField the view model exposes. It should also read the timestamp through getCreated_at(), so the row and the money info screen read created_at through one getter.

I keep the binding's own structure as it is: the null check on the item, the ints and strings it caches, and the readTitle() call. I only change the type and the one accessor. readTitle() may also need to become getTitle() if the bean drops it, and I still need to check that. The comment that mentions readCreatedAt() is now out of date. A test should bind a CoinItemViewModel holding a sample item and check that the created-at value and title reach the row. It should also check that a null item leaves the defaults in place.